HomeTouchListener no longer compiles. Its switch on the touch type refers to companion objects by names that do not exist on PostOrderPaymentBottomSheet, DineCheckoutCartFragment and ZWalletCartFragment. The listener needs to reference each companion by its real name so the build succeeds again, and every branch should still consume the touch.

Right now each case of the switch after case 0 reads a static companion from a fragment class and then returns true. The read appears to be there only to make sure the class is loaded. Three of those references do not resolve. PostOrderPaymentBottomSheet is addressed as PostOrderPaymentConstants, DineCheckoutCartFragment as a lowercase companion, and ZWalletCartFragment as ZWalletCartCompanion. Those classes expose their companion as plain Companion, the same way NoneEligibleFragment in case 3 already does. I'll point cases 1 and 2 and the default branch at Companion and keep the local variable names, so nothing else in the method moves. I won't add new aliases on the fragment classes, because the other call sites across the project are being aligned in the same pass.

Case 0 and case 3 are untouched. Every case still returns true, including the default for unknown types. A compile check is the main test here. A small test could also confirm that onTouch returns true for types 0 through 3 and for an out-of-range value.